MainActivity, along with ServiceStartActivity, has small bits of clutter. The banner ad view is built with the fully qualified class name instead of the short one. An unused minutes value is computed in the charge-time display. The wake-lock flag sits in a throwaway local variable. Clean these up so the code reads plainly, with no change in behaviour.

In MainActivity the banner ad is created with new com.google.android.gms.ads.AdView(this). The next line already uses AdSize by its short name, so the AdView type probably resolves the same way. I'll switch to plain AdView and confirm the AdView import is really present. ServiceStartActivity has the same pattern, so it gets the same edit. In the remaining-time code, remMinutes is computed as rem_sec / 60 and never read. The text comes from DateTime.time(rem_sec), so the variable can go without changing the displayed string.

For the wake lock, fLag only holds PowerManager.SCREEN_DIM_WAKE_LOCK and is used once. I'll inline it into newWakeLock and keep the tag "My wakelook" and the comment about releasing the lock in onPause and onDestroy. I'm not changing the wake-lock type or the lock lifecycle here; that would be a separate behavioural change. No test is really needed beyond compiling and checking that the ad banner, the "Fully charged by" text and the screen-dim behaviour are unchanged.